The elder-assistance order screen misbehaves in several small ways. On a first call, granting the phone permission does not dial the intended number, whether that is the driver, the unified service line or the emergency number. Cancelling crashes when no reverse-geocoded address with POIs is stored. Some amounts are charged a cent short, because converting yuan to cents loses precision. The new route is not framed on screen. The WeChat pay receiver is never released. A driver location update arriving before the order loads can crash the screen. Each of these should just work.

The call flows share one pattern. When the phone permission is missing, the code requests it. Otherwise it dials. The comment in the first else branch says the number is kept in the `phone` field so that `onRequestPermissionsResult` can dial it after the grant. Yet in the permission-request branches for the driver call, the "110" call and the unified phone call, `phone` is only assigned in the else branch. On a first-time grant the result handler dials whatever was stored before, possibly nothing. The fix is to assign the same value in the request branch as well: `PreventUtil.whetherNull(model.driverPhone)`, "110" and `model.getUnifiedPhone()`. I could restructure this to assign once before the check. Keeping the assignment per branch follows the existing shape and touches less.

The cancel dialog casts `AppContext.getMap().get("RegeocodeAddress")` and reads `getPois().get(0)` unconditionally. It throws if nothing is stored or the POI list is empty. Cancelling an order should not depend on having located the user. I'll guard that block on a non-null address with a non-empty POI list, and still put orderId, reason and remarks. The request then goes out without location fields. Whether the server accepts that still needs a look. I'll update the comment so it no longer states the address is required.

For payment, the text amount is parsed as a double, multiplied by 100 and cast to int. The cast truncates, and binary doubles make some values land just below the integer. The comment says the fraction is cut off, but the real problem is amounts like 0.29 becoming 28. Wrapping the product in `Math.round` before the cast fixes all four payment branches: cash, WeChat, balance and Alipay. I'll rewrite the comment to say the value is rounded to the nearest cent. The last-geography-entry assumption for the city code stays as it is.

In the route callback, the else branch calls `this.drivingRouteOverlay.zoomToSpan()` before the field is reassigned to the new overlay. That zooms the previous route, or throws on the first route when the field is null. Calling `zoomToSpan` on the local `drivingRouteOverlay` fixes it.

`registWxPayReceiver` creates a new `WxPayReceiver` each time without dropping the old one, so repeated WeChat payments stack receivers. `onDestroy` unregisters the other three receivers but not this one, so the activity leaks. I'll unregister any existing receiver before registering a new one, and unregister in `onDestroy` when the field is non-null. The null check matters because the receiver only exists once a WeChat payment has started.

In the driver location handler, the marker update uses the incoming data. The route searches that follow depend on the activity's order state. A broadcast can arrive before the order model is loaded, so I'll return early when `HelpageOrderActivity.this.model` is null, right after the marker update. The qualified name is used because the inner scope probably has its own `model`.

Tests should check several things. The number passed to the dial intent after a first-time grant should match each flow. Cancel should succeed with a null or POI-less address and still send orderId. Inputs like "0.29" and "12.5" should become 29 and 1250. Two WeChat payments should leave exactly one receiver registered. A location broadcast before the order loads should not crash.